The message API (system messages, interaction messages, mark-as-read) still hands back RequestParams wrappers. The other API interfaces are moving to RxJava Observables. The message calls should return Observables too, so callers can use one reactive style across the app.

MessageApi declares three calls today: getSystemMessages(page, rows), getInteractMessages(page, rows) and markMessageRead(messageId). Each returns a RequestParams wrapping a Bean result, imported from reactive.core. The sibling interfaces (BlindBoxApi, CommentApi, UserApi, UserInfoApi, PayApi) are switching their return types to io.reactivex.Observable in the same pass. There is also a Retrofit-annotated MessageApi declaring the same three methods with Observable returns. If this interface stays on RequestParams, it becomes the one mismatch in the set, and callers would need two code paths.

I keep the method names, parameters and Bean payload types unchanged. I only swap the wrapper and the import, so the Observable signatures line up with the Retrofit interface. The javadoc "@return 请求参数" wording is left as is.

Whatever implements this interface and every caller that unwraps RequestParams probably still needs updating to subscribe to the Observable instead. I need to check those call sites. A test should pin down that each method emits the Bean from the underlying request.